The layer picker in a note image's Image Options dialog does not behave correctly. Each row's icon, title and description are chosen from the layer's raw position in its enum rather than from the layer itself, so rows can carry the wrong label, the wrong description or none at all. Tapping a row and pressing the full-width button also depends on shared helper actions whose effect here is unclear. Every layer (As Background, In Front of Text, Fit in Text) should show its own icon, title and description, tapping a row should select that layer, and Save should store it.

Right now the picker's row content reads `layer.ordinal()` and compares it against 1, 2 and 3: 1 gets the background icon and "As Background" / "Text appears in front of picture", 2 gets the front icon and "In Front of Text" / "Picture covers the text area", 3 gets the fit icon and "Fit in Text" / "Text wraps around the picture". Anything else falls back to the front icon and empty strings. Those numbers look like `when` case numbers, not enum positions. Ordinals start at 0, so raw ordinals probably shift every layer by one: one layer gets no title at all and the other rows get labels meant for a different layer. I still need to check the declaration order of ElementLayer, but the 1/2/3 scheme doesn't fit raw ordinals in any order that begins at 0.

I don't want to just renumber the comparisons to match today's declaration order, because that would break silently if someone reorders ElementLayer. The sturdier fix is an explicit table indexed by ordinal that assigns case numbers by constant name: BEHIND_TEXT to 1, IN_FRONT_OF_TEXT to 2, INTEGRATED to 3. I'll put it in its own holder, LayerPickerWhenMappings, with an `int[]` sized to `ElementLayer.values().length`. All three lookups (icon, title, description) go through it, so the existing nested ternaries and their strings stay as they are. Any layer left out of the table reads as 0 and still lands on the front-icon, empty-text fallback. That fallback branch already exists, so nothing new is needed for it.

The row's select action is currently `new MultiActionRunnable(layer, 18, layerState)`. What kind 18 does is unclear, and I don't want row selection to depend on a shared multi-purpose helper whose branch I'd have to trace. What the row needs is simple: set `layerState` to this row's layer. A plain `Function0` lambda that casts `layerState` to MutableStateCell and calls `setValue(layer)` says that directly. It stays inside the `composerImpl.changed(layer)` / `nextSlot` remember block, so it is still rebuilt only when the layer changes.

The confirm button has the same problem. It builds `new ItemTransform(labelAction, changeAction, 1)`, and the name suggests a transform of list items, not a button action. The intent is to run `labelAction` and then `changeAction`. I'll add a small PairedAction Lambda that holds two `Function0`s and invokes them in that order. It is cached under the same `changed(labelAction) | changed(changeAction)` condition as before. I'll keep a kind field on it so the call shape stays the same, though `invoke` ignores it.

This picker is now reached from the note editor's image list. MainContent keeps the open image plus the dialog's layer, width and height in state cells, and a tap on an image opens the dialog on that image's layer. So the picker has to show which layer is current and return the chosen one. I should confirm that the check mark next to the selected row depends on the same layer comparison and not on the ordinal.

A test should drive the real flow. Attach a PNG to a new note, tap its button, and expect "Image Options" with the image name. "In Front of Text Picture covers the text area" should carry the check and the other two rows should show their full titles and descriptions without it. Then tap As Background and Save, reopen the dialog, and confirm the check has moved. Finally, Delete should close the dialog, remove the image from the screen and delete its stored file.